In the prize list, the last tab (the free one) is left out when the user types a search query, and also when new prize-list data arrives. That tab keeps showing stale or unfiltered rows. Searching and data updates should cover every tab, the last one included.

In the pager adapter, notifyChangeSearchQuery and setData both stop their loop at tab.getTabCount() - 1. That exclusive bound means changeQueryText and updateData run only for positions 0 to tabCount-2. The doc comment states this outright: the last tab is excluded. The free tab sits last, so it never filters by the query and never gets fresh data. The fix is to loop up to getTabCount() itself. I should also update the comment so it says every tab is updated.

I need to check that mFragmentList has one entry per tab. If it has fewer, get(tabCount-1) would throw. After the loop, the code refreshes cached fragments only for positions getItem has already created, and I leave that as it is. A test should open the last tab and confirm its rows. Then it should set a query and check that the last tab filters along with the others.